The test helpers are copied across several test classes. Waiting for a menu screen, pressing a soft key until it takes effect, reading the saved record and stopping the game loop are each written more than once. StartTest even calls into MenuTest for them. The same jobs get slightly different retry rules in each copy. These helpers should live in one shared place so every test class drives the phone the same way.

Right now StartTest borrows MenuTest.ready, MenuTest.soft and MenuTest.end. PlayerATest keeps its own ready, which reads cellIndexTable, not menuLayout. It also has its own soft loop, its own record() and its own end(), which stops any thread running GameCanvas.run. PlayerBTest has a softUntil that retries up to 5 times, calling phone.until(3, check) after each press. PlayerBTest also has no teardown, so a game loop from one of its tests can keep running into the next test. The retry rules have drifted apart between the copies. The cleanest fix is to move all of it onto Phone: an instance method ready(screen) that asserts, soft(command, check) that returns whether the effect showed, and static end() and record(). I'd rather do that than have every class reach into MenuTest.

StartTest then calls phone.ready and wraps phone.soft in assertTrue, because soft now returns a boolean instead of asserting. Its teardown calls Phone.end. I also add an @After to PlayerBTest. MenuTest's own ready/soft wrappers probably need to delegate to the new Phone methods, which still needs a look. The test should still go from the sound prompt through to menu screen 0 and leave no GameCanvas thread running behind it.